In My Space, the fallback state keeps the loading spinner on screen forever with no empty-uploads message. Also, when the account response cannot be parsed, the saved account is wiped and replaced with nothing. The screen should show the empty-uploads view instead, and a bad response should leave the saved account untouched.

The else branch of the view-state method shows loadingView and hides both emptyMediaView and emptyUploadView. Whatever condition routes there, nothing ends the spinner, and the user never sees the empty-uploads message. I am changing that branch to hide loadingView, keep emptyMediaView hidden, and show emptyUploadView. The other branches stay as they are. I still need to check which state actually lands in the else branch, so this is probably the "loaded, nothing uploaded" case.

onAccountLoaded assigns parseAccount(json) straight to account, then calls AccountManager.clearAccounts() and insertOrReplaceAccount(account). If parsing fails, the stored account is cleared and null is inserted. So I parse into a local and return early when it is null. That leaves both the field and the stored account as they were. I prefer this to guarding only the insert, because clearing would still destroy good data.

Tests should pin two things. Malformed JSON must leave the saved account intact. The else state must show emptyUploadView with loadingView hidden.